When native code sends a callback with a type other than 17 or 18, the JNI callback handler logs it and then throws a RuntimeException, which crashes the app. Unknown callback types should be logged and ignored so that new or unexpected native messages do not bring the app down.

Today the JNI callback parses the JSON and switches on "callback_type". Type 17 goes to RoomEventDispatcher.postEvent and type 18 goes to KMicEventDispatcher.dispatchMessage. Any other value logs "callback type undefined" and then, through a chained .also, throws RuntimeException("xx"). Only JSONException is caught, so that exception leaves the callback and probably reaches native code. A crash is a poor response to a message type that simply has no handler yet.

The fix is to drop the throw and keep the log, which leaves the else branch doing nothing but logging. I also update the comment above it. Wrapping the branch in a broader catch would hide real bugs from the two dispatchers, so I don't do that. KMicEventDispatcher has the same problem in its default case and an empty JSONException catch, and I change those to log instead. Tests should check that an unknown callback_type returns normally, that 17 and 18 still route as before, and that malformed JSON is still swallowed.